In NoConnectionFragment, the parameters of showError are called currentSectionName and currentTab. These names do not say which section failed to load and which one the user is looking at. That makes the visibility rule hard to follow and easy to call with the arguments reversed. Rename them so each argument's role is plain.

showError updates the buttons for the exception. For a NoNetworkConnectionException it always shows the message. For any other error it shows the message only when currentTab equals currentSectionName; otherwise it leaves the view's visibility as it was. The retry path calls showError with a no-network exception and two empty strings, and a comment there explains that those strings are never compared. The names are the problem. "Tab" and "current section" read like the same idea. The real meaning is that one argument names the section whose load failed and the other names the section on screen. I am renaming them to failedSectionName and shownSectionName and rewriting both comments to match.

I keep the behaviour exactly as it is. The no-network branch still matches first. The equality test is symmetric, so swapping its operands changes nothing. The empty-string call stays. Callers pass the arguments by position, so they probably need a look to confirm they pass the failed section first and the shown one second. If any use named arguments, they must be updated. A test should pin two cases: when the names differ for a non-network error, visibility stays unchanged; when they match, the message is shown.